The stories repository keeps the saved per-widget requests private, so other widget code cannot read them by widget id. It also requires a non-null order type, yet widget data sources hold the order type as nullable. Saving and fetching stories should accept an absent order type, and the saved requests should be readable from outside the repository.

Right now StoriesRepositoryImpl holds storiesInfoMap as a private hashMap of widget id to StoriesInfo. saveStoriesInfo and fetchStories both take a non-null OrderType. WidgetDataSourceBase, though, declares orderType as a nullable OrderType? and now exposes it as a JvmField. Passing it through would need a forced non-null or a made-up default, and I would rather not choose an order on the caller's behalf. So I am widening both parameters to OrderType?. Inside the saving and fetching bodies, anything that reads orderType has to deal with null. I still need to check how StoriesInfo stores the order and how it ends up in the request. The StoriesRepository interface declares fetchStories, so it has to change the same way.

For the map, I am making it a JvmField so Java-side callers get a plain field. I am also adding a widgetRequests getter that returns the same map, because that is the name app.stories2.LoadCachedWidgetLambda reads it by. The getter hands back the live map, not a copy, so writes made through saveStoriesInfo stay visible to readers. A test should save with a null orderType, confirm the entry shows up under that widget id through widgetRequests, and confirm fetchStories with a null order neither throws nor skips saving the info.